The economizer release screen and its view model no longer agree. The screen now works with an execution mode, proven and projected savings, reactivation candidates, deactivated antennas and reactivation plan options. The view model still exposes a status enum, plan lists, a free-text reason, a release path and a liberation-plan confirmation, under names and types the screen cannot use. The view model should publish the state the screen actually reads, under names that say what each value is. It should also follow the same lifecycle base and UiState conventions as the other view models, so that the screen compiles and shows real economizer data.

Right now ReleaseViewModel extends ViewModel and pairs each MutableStateFlow with a read-only StateFlow. The types belong to the older model: EconomizerStatus for the status, UiState<List<Plan>?> and UiState<Plan?> for the two sections, a String reason, a ReleasePath, List<Plan> for the plans, and LiberationPlan for the pending confirmation. The screen side now handles ProvenSavings, ProjectedSavings, DeactivatedAntenna, ReactivationPlanOption and an ExecutionMode, so almost every observer type is wrong. The public names (status, plans, currentPlan, reason, release, confirm, action) also no longer describe what the screen draws.

I plan to keep the mutable flows under their current names, because the top-level functions in this package write to them and the class comment says so. Renaming them would spread the change across every writer. I will retype them and rename only the read-only side, to the names the screen reads: executionMode, candidatesState, deactivatedState, provenSavingsState, projectedSavingsState, notice, reactivationTarget and pendingOrder. I considered renaming both sides together, but that means touching every write site for no gain in what the screen sees. The observers, plus messageState, confirmState and actionState, get @JvmField so callers read plain fields instead of getters. That is probably how the screen code expects to reach them.

The view models in other packages are moving to the shared base X_2, whose name is unclear to me, and to a non-generic UiState with singleton IdleState.INSTANCE and LoadingState.INSTANCE. The sections become MutableStateFlow<UiState>, and the "no data yet" check in refresh reads .value instead of .data. The rule itself stays the same: without force, only a section whose value is null switches to LoadingState, and loaded data stays on screen during the reload. The fan-out inside coroutineScope moves to a task object that takes the view model, so refresh still returns only after every reload has finished. load becomes startLoading and launches its task in viewModelScope, so clearing the view model still cancels it. plans becomes loadPlans, which no longer shadows the old flow name and reads as an action.

In loadPlans, the fetch now goes through the admin endpoint fetcher and is cast to AvailablePlansResponse. Its plans field is cast again to List<ReactivationPlanOption>, and that cast is unchecked, so I suppress the warning. A wrong element type would only fail later, at the use site, so that cast deserves attention. The fetch-once behaviour has to stay: the early return while availablePlans is non-empty, and a failure leaving the list empty so the next call retries. runSafely still rethrows CancellationException and turns other failures into a failed Result.

Every caller of the old names needs updating: load, plans, status, currentPlan, reason, release, confirm, message and action. That probably covers InactivityScreen and the new EconomizerContent, which collect these flows, and the package-level writers that assign typed values into reasonState, releaseState, confirmState and availablePlansState. Those writers need to be checked against the new types.

Tests should pin four things. loadPlans makes no second fetch once the list is filled, and after a failure the list stays empty and a later call fetches again. refresh(false) leaves a section that has a value unchanged and sets only the empty ones to LoadingState.INSTANCE. refresh(true) leaves both sections alone before reloading. Cancelling the job from startLoading, or cancelling during runSafely, propagates instead of becoming a failed Result.